When an enquiry through Merchant's getEnqdata or getEnqdata2 path fails and the failure's message is not a decimal integer, for example an unreachable service, callers get a raw NumberFormatException instead of a MerchantException. Every enquiry failure should surface as a MerchantException, using code 196 when no gateway code exists.

Right now both enquiry catch blocks print the stack trace and then throw a MerchantException whose code is Integer.parseInt of the caught exception's message. That only works when the gateway put a numeric code in the message. A null or non-numeric message, such as a connection or endpoint error, makes parseInt throw NumberFormatException. That escapes the method, loses the original failure and breaks callers that only handle MerchantException. I keep the numeric path exactly as it is. I wrap the parse so that a NumberFormatException falls back to MerchantException(e, 196), which carries the real failure as its cause. I could pre-check the message with a regex, but catching the parse failure covers null, blanks and out-of-range values in one place.

The same pattern is repeated across the other Merchant client variants, so each one needs this fix. A test should call enqData, both the date-range and the order-number forms, against a missing service and assert errcode 196. It should also keep asserting that a numeric gateway code such as 123 still comes through unchanged.